The call-reference list model reads message columns by bare numbers: 6 for the call reference and 4 for the protocol. It also casts each value to String. This is brittle and hard to read, and it silently breaks if the column layout changes. Column access should name the field being read.

Right now the loop over _dataVector takes each MsgRow and calls getTableData(6) to get the call reference. It calls getTableData(4) to get the protocol, both on the current message and on the earlier entry it compares against. Each result stored in cref or prot is cast to String. The magic numbers repeat a layout that MsgRow should own. The comment even has to explain that "column 6" is the call reference. I want to use the named column constants CALL_REF and PROTOCOL on MsgRow. I also want to drop the casts, which assumes getTableData returns String; I still need to check that against MsgRow. Then the comment only needs to keep the rule that rows with an empty call reference are skipped.

The behaviour must stay the same. The null or empty check on cref still skips those rows, and matching rows with the same protocol are still removed before the newest one is appended. The constants have to hold exactly 6 and 4. Otherwise every list changes quietly. A test should build rows with a shared ref and mixed protocols, such as the A/B/C case in the comment, and check that the list ends up as [B, C]. It should also check that rows with an empty ref stay out.